When a unit's show picks a splash unit's RTB ad, the show path assumes every picked ad is a regular full-page ad and cannot display it. These RTB ads are views their network already rendered, and they should appear in the fullscreen renderer like any other full-page ad, while their entry is still valid.

In kind 4 of DispatchRunnable, a null pick posts an AdTask with code 8. Any other pick has its adapter cast to FullpageAdAdapter, and the network check follows. An RtbAd adapter is not that type, so a splash unit's RTB ad probably fails on that cast instead of showing. The catch-all else branch already knows how to show one: it takes an RtbFullpageAdManager and an RtbAd and calls prepareShow. I route RTB picks there as kind 27, passing the manager, the adapter and the same third argument. Rather than posting it straight away, I hand it to manager.runWhenValid with AdUnitState.EXPIRED, so a stale entry probably never reaches the screen.

This only works if the unit's manager is an RTB manager. So FrameRenderer has to extend RtbFullpageAdManager, which in turn must extend FullpageAdManager to keep the existing path intact. RtbAd.renderer should come from its proxy, and VivoSplashAdapter has to become an AdRenderer that owns adView. Tests should pin three things: an RTB pick schedules kind 27 through runWhenValid, an expired entry does not show, and the null and FullpageAdAdapter paths behave as before.